In TextInsertion, the undo logic and updateRange both declare a local variable that is just an alias of `this` and read every field through it. That makes two otherwise simple methods harder to read. The methods should read the fields straight from the object itself, and their behaviour must stay exactly the same.

In undo and updateRange, each method assigns `this` to a local `ti` of type TextInsertion. It then copies offset, length and document out of it and tests `ti.atStart`. The alias adds nothing, since it is always the same object. It suggests the methods might once have run on some other insertion, and a reader may go looking for a reason that does not exist. I will read the fields through `this` directly and drop the alias. Every other line stays as it is: the child undo, the shift calls on paragraphTree and sectionTree, and the decrementOffset calls.

I thought about dropping the local copies of offset, length and document as well. I keep them, because the shift and decrement arithmetic reads more clearly with short names, and `end = offset+length` depends on them. The atStart-with-offset-greater-than-zero branch, which moves the span tree one position earlier, has to stay exactly as written. Any other file touched alongside this probably needs the same check. Existing undo and redo tests should pass unchanged, including an insertion at a run start at offset zero and one past zero.